Two methods in IAPManager carry temporary variables that exist only to be used once. In payFailed, a local `result` always holds 0, and the store-listing method builds its URL in a throwaway `tt` with stray blank lines. Inline both for readability. Behaviour must stay exactly the same.

In payFailed, `int result = 0` is never reassigned and is only concatenated into the JSON string. So the literal 0 can go straight into that string. The output stays byte-for-byte identical: "result": 0, then errMsg via JSONObject.quote(msg), then errorCode 140. I keep the existing comment about quoting because it still explains why the message goes through JSONObject.quote. I don't touch the mHasEndAllPay flag, the Toast, or the EventBus post.

In the store-listing method, `tt` holds "market://details?id=" plus mainActivity.getPackageName() and is read only once, by Uri.parse. I pass the expression to Uri.parse directly and drop the stray blank lines. The intent action, startActivity call, early return false and return true stay as they are. This is a pure refactor, so no callers change. A test only needs to check that the PayResult JSON still parses and still carries result 0, the quoted message and errorCode 140, including for a message with quotes or newlines.